When iterating merged results across several hits collectors, asking which collector produced a document sometimes gives the wrong answer. Right after the last document of one collector is returned, currentDirectory() already reports the next collector. It should always identify the collector of the document just returned.

The next method captures m_currentDoc as its return value, and then a finally block advances the cursor to prefetch the following document. While advancing, when one collector is used up, the code moves m_currentHitsCollector to the next array entry and writes its position into m_currentDirectory. currentDirectory() reads that field directly, so it describes the prefetched document, not the one the caller just received. Within a single collector this hides the bug, because both documents share a position. At the boundary between two collectors the reported position is one too far, and probably also after the last collector runs out, depending on what the else branch does.

I could move the prefetch out of the finally block, but the return-then-prefetch order is deliberate. So I keep a second field, m_returnedDirectory, and set it from m_currentDirectory just before returning, while it still matches m_currentDoc. currentDirectory() then returns that field, and I update the comment on m_currentDirectory to match. A test should merge two or more collectors and check, at each boundary, that currentDirectory() matches the collector of the returned document.